When a chat message arrives, the notification intent in MessageHandler stores the conversation id and sender id under keys from `Constants`. Other parts of the app are moving to `FusionCode` as the shared home for app-wide keys. The intent's extras should use those shared keys, so the receiver that opens the chat reads the same names the sender writes.

In MessageHandler, the notification path builds an Intent for NotificationBroadcastReceiver. It puts the conversation id and `message.getFrom()` under `Constants.CONVERSATION_ID` and `Constants.MEMBER_ID`, plus the `myMessage` extra. The app now keeps shared keys and URLs in `cc.vart.FusionCode` (new screens already take `USER_AGREEMENT` from it). So I'll point both extras at `FusionCode.CONVERSATION_ID` and `FusionCode.MEMBER_ID` and add the `cc.vart.FusionCode` import. I'll only swap the constants and not hard-code string literals, so writer and reader stay tied to one definition. The log lines still print "Constants.…" as plain text; that's harmless.

The risk is a mismatch between key values. If the `FusionCode` values differ from the old `Constants` ones, NotificationBroadcastReceiver and the chat activity it opens probably still read the old keys. Those readers need a look and should switch to `FusionCode` in step. A test should post a text message and a non-text message, then check that the broadcast intent carries the conversation id and sender under the `FusionCode` keys.